The checkout screen can't be built. Its network calls, the loading spinner, the payment alert dialog and the parsing of the Stripe config all go through classes and methods with unclear one-letter names that don't match the libraries the app uses. The screen must compile and behave the same way against the real Volley, Glide, Gson and AppCompat APIs.

While touching it, two checkout bugs need fixing. A payment result arriving before Stripe is set up must not crash the app. An order placed with no prescription at all should go straight to the thank-you page.

Every request on this screen is built the same way: the abandoned-cart post, the cart-detail post, both lens-detail updates and the prescription upload. Each is an anonymous subclass of a request type, `m_2` or, for the upload, `MultipartRequest`, with listeners named `k_2.b_2` and `k_2.a_2`, and overrides named `a`, `b`, `e` and `h`. Retry is set through `c.a.b.c_2(0, 1, 1)`. The spinner, the `b.b.k.d_2` alert builder and the `e_2` JSON parser follow the same opaque pattern. None of these resolve against the libraries on the classpath, so the class fails to compile.

The names are unclear, but the intent is readable from their shapes:
- `a(String)` on the listener is `onResponse`, and on the request it is `deliverResponse`.
- `e()` returns headers, so it is `getHeaders`.
- `a()` returning bytes is `getBody`, and `b()` returning the content type is `getBodyContentType`.
- `a(h_2)` is `parseNetworkResponse`.
- `h()` in the multipart request is `getParams`.
- `response.b` is `NetworkResponse.data`.

So I'm mapping each call one-to-one to the public Volley, Glide, Gson and AppCompat API rather than redesigning the requests. That keeps behaviour identical, including method 1 (POST), the JSON headers, the `DefaultRetryPolicy(0, 1, 1)` values and the URLs.

I'll write `com.android.volley.Response` and `com.android.volley.Request` fully qualified. This file already uses an unqualified `Response` in `parseStripeConfig`, with `response.body().string()`, which is probably OkHttp's type. Importing Volley's type would clash with it.

I'll leave the existing standalone `Volley.newRequestQueue` call in the abandoned-cart method as it is. The call that has to stay the same is the queueing through `RequestManager`.

Two behaviour fixes belong here.

First, `onActivityResult` calls `stripe.onPaymentResult` unconditionally. If the Stripe config hasn't come back yet, or failed, `stripe` is null and the activity crashes. I'll guard that call. I'll also require `stripe != null` alongside `params != null` before showing the loader and confirming payment, so place-order does nothing rather than crash.

Second, after a successful order the code branches on the prescription type: MANUAL submits lens details, FILE uploads the prescription, and anything else falls through to `updateLensDetails`. When `PrefsHelper.getPres` is empty there is nothing to update, so I'll add a branch before the fallback that opens the thank-you page directly.

Other files have to line up with this one. `MultipartRequest` has to take a `Response.Listener<NetworkResponse>` and let subclasses override `getParams`, with files coming from its own hook. I'm adding it in `app.home` as a real Volley request that writes a multipart body. Its field and file-part hooks still need checking against how the upload code here builds its file map.

`MainActivity.sessionManager` now gets `logPurchase` and `logEvent` calls. I still need to confirm that its type really exposes those methods with the (amount, Currency, Bundle) and (String, Bundle) signatures.

For tests, I want to pin down:
- `onActivityResult` with no Stripe instance doesn't throw.
- The order-success path with an empty prescription and a type that is neither MANUAL nor FILE opens the thank-you page and sends no lens-detail request.
- MANUAL and FILE still route as before.
- A request built here carries POST, `application/json; charset=utf-8` as its body content type, the UTF-8 body bytes, the Accept and Content-Type headers, and a retry policy with a 0 initial timeout.
- `parseStripeConfig` turns a JSON object into a map and reads `publishableKey` and `client_secret` from it.